The shared callback interface in httputils is called `Callback2`, a name that says nothing about its role as the result callback for API requests. The ask is to give it a descriptive name and update every implementer, extender and caller, tests included, so the code reads clearly and still compiles.

Right now `Callback2<T>` in httputils declares `OnSuccess(T)` plus a failure method with an untyped payload. `ApiClient.getPhoneCode` and `bindPhone` take it as a parameter. `ResponseCallback` and `HttpCallback` extend it, and classes like `SendCommentCallback` implement it. Test helpers such as the login method here pass anonymous instances of it to `getPhoneCode`. The "2" suffix hints at a predecessor that no longer means anything. Since the interface exists to carry API results, `ApiCallback` is the clearer name. I'm choosing a straight rename over adding an alias or a deprecated subtype. The interface is internal, and keeping both names would only spread confusion.

This is a mechanical change. The method names `OnSuccess` and the failure method stay as they are, so anonymous implementations in this test only need the import and the `new` expression updated. The interface file moves to match the new name. The Javadoc comments on `ResponseCallback` and `HttpCallback` that mention it need updating too.

One thing to check is `SearchResultCallback`, which implements `SearchBookFragment.Callback2`. That is a nested type with the same simple name. Whatever it ends up being called has to match its declaration inside `SearchBookFragment`, which still needs a look.

No new test is needed. The existing login flows that call `getPhoneCode` are what should compile and pass unchanged.